The customer-selection code compares `allType` against the bare numbers 1 and 3 all over the place, for institutions and research accounts. The analyst case already uses a named `ConVaule.ALL_TYPE_ANALYST_2`. The result is a mix: some branches read clearly and others show unexplained literals. This happens in this adapter, the other selection adapters, `GroupManagementActivity` and the select activities. I want every check, switch case and default for the institution and research-account types to use named values. Anyone reading the code should see at a glance which category each branch handles. Behaviour must stay exactly the same.

Right now `MyGroupSelectCustomerItemAdapter` branches on `allType` in several places. It decides whether to touch `groupType` visibility outside contact mode when `allType != 1`. It hides `selectText` in contact mode when `allType == 1`. `getGroupTypeName` maps 1, 2 and 3 to 机构, 人 and 研究号. The child label for 1 is `name(usercount人)`, for 2 it is `REALNAME` with keyword highlighting, and for 3 it is the plain `name`. Only the 2 case goes through a constant, `ConVaule.ALL_TYPE_ANALYST_2`. The same literal 1 and 3 appear in the sibling adapters, in `GroupManagementActivity`'s sectioning, in its `doAddCustomer` call, and in the `getIntExtra("allType", 1)` defaults of the select activities.

The fix is to give 1 and 3 named constants next to the existing one in `ConVaule`, as `All_TYPE_INSTITUTIONAL_1` and `All_TYPE_OPEN_3`, and use them everywhere. They must be compile-time `static final int` values, because they are used as `case` labels. An enum would read better, but `allType` arrives as an int through intents and VO fields. Switching to an enum would ripple into serialization and intent extras for no behavioural gain. So I keep ints and match the naming style already in use. The `All_`/`ALL_` casing mismatch is odd, but I'll leave renaming the existing constant out of scope.

The danger is changing a value or flipping a comparison by accident. Each `!=` must stay `!=`, and the intent defaults must still resolve to 1. The odd existing behaviour has to survive too: the String-versus-number `customerType` comparison and rows whose recycled visibility is left untouched. I also need to sweep the files not listed here for remaining literal 1 and 3 uses of `allType`. A test should check that `getGroupTypeName` and the child labels produce identical text for each of types 1, 2 and 3, before and after. It should also check that a missing `allType` extra still defaults to the institution type.